Profiles has two ways to register a profile. addProfile appends without any check, so the same profile can end up listed twice. The idempotent updateProfile path should be the only one, and tests plus the screen-launch fixture should register profiles the same way real code does.

Today Profiles exposes addProfile, which appends the profile and notifies listeners every time. It also exposes updateProfile, which adds the profile only when it is not already in the list and then notifies. There is a removeProfile as well. Production probably only needs updateProfile. The tests and the Start fixture call addProfile, and AppTest pairs it with removeProfile in a finally block. Two entry points with different duplicate behaviour invite double entries. I would rather drop addProfile and removeProfile than keep them in sync with updateProfile.

Every caller then switches to updateProfile: ContactActionsTest, ChatActivityTest, VoipTest, PopupReplyActivityTest, the popup service and preference tests, ContactPickerTest and Start. AppTest loses its try/finally cleanup. That is only acceptable if the test setup already resets AppComponents between tests, so I still need to check that. The picker fixtures also stop using restoreContact and instead build an ICQContact from the IcqContactData and hand it to addContact. Whether restoreContact goes away or is still used elsewhere needs a look. Tests should still pin that registering the same profile twice leaves a single entry and fires the listeners.